The friend-picker's click callback labels its first argument as a position in the fragment and as "res" in the adapter's interface. The value is forwarded to subscribers as the mention's type. The names should say "type" consistently, so readers don't treat it as a list index.

In AddRemindFragment the listener passed to friendAdapter takes `int position`, clears any active search, and posts `new ValueHolder(position, listBean)` on EventBus before dismissing. The FriendAdapter.OnItemViewClickListener interface calls the same parameter `res`. Two different names for one value, and "position" is misleading: whoever subscribes to ValueHolder probably reads it as a kind of mention, not a row index. I still need to check how the adapter fills this argument and how subscribers use it, so the new name matches what it really carries.

I'll rename it to `type` in both the interface and the fragment's anonymous implementation. Java parameter names don't affect overriding, so this is purely for readability. Behaviour stays the same: search clearing, the posted ValueHolder contents and dismiss() are all untouched. No new test is needed beyond confirming the project compiles and a picked contact still inserts the mention.